When the boot receiver rebuilds alarms after a restart, it reads the "ACTIVATESERVICE" preference separately for the intent it passes along and for deciding which items get an alarm. Both should rely on one value read once, so they cannot disagree.

The receiver currently reads pref.getBoolean("ACTIVATESERVICE", false) once when filling almintent. It then calls it again in the check that decides whether an item with blOnoff set gets scheduled. That check probably runs once per item, so the preference is looked up repeatedly. If the setting changed during boot handling, the extra on almintent could say one thing while the scheduling gate did another. The comment says that, as in MainActivity, nothing is scheduled while the service setting is off. The extra and the gate should therefore come from the same reading.

I will read the preference once into a local boolean, blActivateService, before the loop. That local feeds both putExtra and the blOnoff check. The default of false stays the same, and so does the WEEKLY/ONCE switch behind the gate. Behaviour only differs if the preference changes mid-run. A test should check that with the setting off, no item is scheduled even when blOnoff is true. It should also check that the ACTIVATESERVICE extra matches the gate.